Several fragment base classes (staff, athletics, messages list, streams, sections menu and more) each carry their own copy of the same view-binding plumbing: inflating the layout, creating the binding, tying it to the view lifecycle, clearing it when the view is destroyed, guarding reads outside the view's lifetime, and taking the view model factory from the activity. The copies drift in small ways and must be fixed one by one. These screens should share one implementation of that lifecycle. Their visible behaviour and how their subclasses use `binding` and `getLayoutId()` should not change.

Right now `Hilt_StaffFragment` extends `Fragment` directly. It holds a nullable `_binding` and exposes `binding` through `checkNotNull` with the message "binding read outside the view's lifetime". It overrides `defaultViewModelProviderFactory` to return the activity's factory. In `onCreateView` it inflates `getLayoutId()`, wraps the root in `FragmentStaffBinding(root)` cast to `B`, sets `lifecycleOwner` to `viewLifecycleOwner`, and returns the root. In `onDestroyView` it nulls the binding. The athletics, messages-list, streams and sections-menu bases do the same. The only differences are the binding type and, for streams, `StreamsBinding.bind` instead of a constructor call. The duplication is the problem.

I'll move this into a shared `base.BindingFragment<B>`. It takes a view-to-binding factory in its constructor and asks subclasses for the layout through `bindingLayoutId()`. Each base then passes its own factory, for example `{ FragmentStaffBinding(it) as B }`, and implements `bindingLayoutId()` by delegating to its existing abstract `getLayoutId()`. That way the concrete screens don't change. I prefer a constructor lambda over an abstract `createBinding(view)` method because each base needs exactly one expression and no instance state. The lambda is written inside the super-constructor call, so it must not touch `this`. Here it only uses the view, which is fine. The unchecked cast now sits in the class header, so `@Suppress("UNCHECKED_CAST")` moves onto the class.

The shared class must keep every behaviour the copies had. It needs a public `binding` that throws outside the view's lifetime, `lifecycleOwner` set to `viewLifecycleOwner`, the binding cleared in `onDestroyView`, and the activity's view model factory. `onViewCreated` here still calls `super` and keeps its view-model binding and observers. Tests should check that `binding` is available in `onViewCreated` and throws after `onDestroyView`. They should also check that its `lifecycleOwner` is the view lifecycle owner, and that view models resolve through the activity's factory.